On the third add-device screen, the Wi-Fi scan request is sent with an empty receiver name, so the scan result is probably never delivered back to this screen and the user is left waiting. The password show/hide toggle also relies on a bare number that is hard to read. Both should be clear and working.

In AddDevice3Fragment, the scan method disables editTextPassword, shows the "Scanning Wifi Networks.." loader, and calls makeWifiScanRequest with the scan URL and an empty string as the second argument. That argument probably names the broadcast used to hand the response back. With an empty string, nothing here is likely to receive it, so the loader may never be dismissed. I'll pass DEVICE_WIFI_SCAN_RECEIVER. I still need to check that this is the same action the fragment's receiver registers for, and that the helper broadcasts when a name is supplied.

The hide branch of the toggle calls setInputType(129). That equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so writing it with the InputType flags changes nothing at runtime and mirrors the show branch. This fits the wider cleanup of Request.Method.POST, Calendar.AM/PM and char literals. A test should check that a scan response reaches the receiver and ends the loading state, and that toggling twice restores masked input.